The ID list adapter still reads an ItemRecord through itemRecordDao().findById and displays its description and itemId. The entity model has moved to the equipment master schema, where equipment has a description (desc) and an equipment number (equipmentNo), so the list no longer builds. Rows should show each equipment's description and equipment number, consistent with the rest of the app.

For each id in the list, the adapter starts a background thread. The thread calls itemRecordDao().findById(ids.get(position)), posts the result to the UI thread with runOnUiThread, and updateView fills holder.description and holder.itemId when the record is non-null. The data layer has been reworked around EquipmentMaster, and other screens have already switched to it. The equipment dialog, for example, now reads desc and equipmentNo. This adapter's typed ItemRecord variable and its field names no longer line up. I plan to keep the DAO call as it is and only retype the local variable and the updateView parameter to EquipmentMaster, mapping desc to the description view and equipmentNo to the id view.

One thing I still need to confirm is that itemRecordDao().findById really returns EquipmentMaster now. If it does not, the DAO name is just a leftover and needs its own look. I am keeping the null check, so a missing record still leaves the row unchanged. The threading and the risk of updating a recycled holder also stay as they are. A test should check that binding an id whose record exists shows its desc and equipmentNo, and that an unknown id leaves the row's text alone.